The tone adapters are moving to Kotlin-style properties for their item list and counter state. ToneSection and ToneGroup still call the old setter methods, so they no longer fit the adapters' API. Callers should assign these properties directly, with selection and display behaving exactly as before.

In ToneSection, `add`, `replace` and `setListSelected` all work the same way. Each clears `listToneSelected` and fills it again. It then passes a deduplicated copy, `ArrayList(listToneSelected.toSet())`, to `toneItemAdapter.setItems` and calls `setupCantidad`. Once the adapter exposes `items` as a Kotlin `var`, Kotlin callers cannot call `setItems`, so these three sites have to assign `toneItemAdapter.items` instead. I could add a `setItems` function to the adapter as a shim. That would probably clash with the JVM setter the property already generates, and it would keep two ways to do one thing, so assigning the property is cleaner.

The value passed should stay the same fresh, deduplicated copy, so the adapter never holds a reference to `listToneSelected`. I still need to check that the new `items` setter refreshes the list the way `setItems` presumably did. ToneGroup changes alongside this: `items` for `listTones`, and `stateCounter` replacing `setStateCounter`. A test should confirm that after each of the three methods the adapter's items equal the deduplicated selection and the quantity display updates.